The method-channel handlers and the stores around them call helpers and types whose names say nothing: a recursive delete, a read-all-bytes, a strip-the-extension, a regex wrapper, a pair and map builder, an equality check, an empty list, a deque, a unit value. The comments have to repeat those names, so neither the code nor its comments say what happens. I want each of these uses to go through the Kotlin standard library's own, plainly named equivalent, with the comments updated to match. Behaviour, including every answer, error code and message sent back to Dart, must stay exactly as it is.

In MethodHandlers, the file-level work goes through pg.f0 for a recursive delete, pg.g0 for reading a file's bytes, and e40.Y for turning a file name into an id. Validation uses instances of sy with an `a` method. The channel answers are built with ks.S over arrays of ov, and comparisons go through uo.c. The fallback empty list is re.d, list copying uses i6.t0, the router's pending-message queue is a d2, and the wake handler's ready signal passes j80.a. None of these names say what they do. The comments have to spell them out ("Fails only when pg.f0 returns false…"), which doesn't help a reader. The same names appear in AttachmentStore, AuthStore, DownloadContext, DeferredRunnable, ReceivedTask, ReceivedAction and ProtectedStoreTest, so the cleanup has to cover all of them.

I'm mapping each one to the standard-library call that does the same job. pg.f0 becomes FilesKt.deleteRecursively, pg.g0 becomes FilesKt.readBytes, and sy becomes kotlin.text.Regex with matches. ks.S with ov becomes MapsKt.mapOf with Pair, uo.c becomes Intrinsics.areEqual, re.d becomes CollectionsKt.emptyList, i6.t0 becomes CollectionsKt.toList, d2 becomes kotlin.collections.ArrayDeque, and j80.a becomes Unit.INSTANCE. I could instead wrap each old helper in a well-named local method. That would leave two layers to read and keep the unclear types in field declarations like ID_PATTERN. Using the library types directly is simpler, and the comments can then name real functions.

The edge cases are about keeping return values and matching rules exact. cleanupDownloads reports SUPPORT_ATTACHMENT_CLEANUP_FAILED only when the delete returns false and the directory still exists. deleteAll ignores the return value. The stale-download sweep in AttachmentStore throws when a delete fails. cleanupDownloads and the sweep depend on deleteRecursively returning false on partial failure in the same way pg.f0 did, and I should confirm that. Regex.matches requires the whole input to match. If sy.a only searched for a match, the id, sha256 and file-name checks would get stricter, so I need to check sy.a's semantics before switching. getNameWithoutExtension takes a File and cuts at the last dot. e40.Y took the name string, and it probably did the same, but names with several dots or none are worth checking. The list case, where listFiles returns null, still answers an empty list.

Other places have to change in step. DownloadContext now types FILE_NAME_PATTERN as Regex and takes it from JournalContext, so JournalContext's pattern has to become a Regex as well. router.d is cast to ArrayDeque in the ready handler, so wherever za fills that field it must build a kotlin.collections.ArrayDeque, not the old deque type. That still needs a look. I also need to check that x6.M accepts Unit.INSTANCE and that the credential request built in km is fine with the list CollectionsKt.toList returns. The kotlin imports go into every touched file. In ProtectedStoreTest the imports are being reordered anyway.

The map answers for directories and deviceFacts keep the same keys in the same order: files and cache, then identifier, test_lab, emulator, manufacturer and model. The emulator check still compares Build.HARDWARE against goldfish and ranchu. The stop call still compares the retrying argument with Boolean.TRUE.

Tests should cover these points. The attachment list keeps only names whose extension-stripped form matches ID_PATTERN and answers an empty list for a missing directory. A name that contains a valid id plus extra characters is rejected. verify and download refuse a sha256 that is not exactly 64 lowercase hex characters. deleteAll and cleanupDownloads both answer null. The existing ProtectedStoreTest checks still hold: sealed VPN config bytes on disk do not contain the plaintext, and the signIn outcomes are unchanged.